The shared list on VIN_Global that holds the decoded vehicle photos is called Url, even though it contains Bitmap objects, not addresses. This misleads anyone reading or extending the photo code. Give it a name that says what it holds, with no change in behaviour.

The list VIN_Global.Url is a static List<Bitmap>. The scanner activity clears it at the start of each visit, next to VIN_NUMBER and ImageUri. It also appends each bitmap it decodes from the picked image stream before showing that bitmap in an ImageView. Because of the name Url, a reader could mix it up with ImageUri or VIDEO_LINK and think it holds strings or Uris. So I am renaming the field to PhotoBitmaps. That is a pure rename. Changing the type or storing Uris instead would change how the photos are kept and is out of scope.

The declaration in VIN_Global and the two uses in this activity are the clear() call and the add() call, and they all need to move together. Other readers of VIN_Global.Url probably exist, for example an upload or preview screen, so I still need to search the whole project for them. The compiler will catch any that remain. There is no behaviour to test here beyond a clean build and the photo list still filling and clearing as it does now.